The onCreate methods in our settings activities name their view binding local "inflate", which reads like a method call and hides what the value is. The other controllers carry similar noise, such as explicit boxing. I want these cleaned up for readability, with behaviour left exactly as it is.

In WiFiSettingsActivity.onCreate, the binding comes from WiFiSettingsBinding.inflate and is stored in a local called "inflate". That local is null-checked through Intrinsics, assigned to this.binding, passed through a null branch that calls throwUninitializedPropertyAccessException("binding"), and then used for setContentView(inflate.getRoot()). The name echoes the factory method rather than describing the object, so the null check and the getRoot call read oddly. RoomSettingsMviActivity follows the same pattern, so I rename the local to newBinding in both and keep the structure identical.

I am only renaming. The checkNotNullExpressionValue message "inflate(layoutInflater)" refers to the call expression, not the variable, so I leave it unchanged. The unreachable null branch also stays, since removing it would be a separate decision. The related controller changes drop explicit Integer.valueOf and Boolean.valueOf wrappers and inline the callback locals, which should compile to the same calls. No test should need to change; the existing screens should inflate and display exactly as before.